The order details screen and the apply-for-mailing screen are empty placeholders. Users cannot see the lots in an order, pay unpaid orders through WeChat Pay, pick a shipping address, or ask for paid lots to be mailed. The order data layer needs calls that support all of this.

OrderDao has only a few calls now, such as removeOrderId, which posts to /customer/order/removePay. The order details screen and the mailing screen are about to be written, and they need four more calls. The details screen fetches the orders for a comma-joined id string and then asks for a WeChat pay request for those same ids. The mailing screen loads the user's address list and submits the chosen order ids with an address id. I am adding each as a thin static wrapper, in the same style as the existing methods, using the DaoRequests get/post forms that take key/value pairs. The screens then stay free of URL strings. Each method except applyDelivery gets a short doc comment describing the data it returns, because callers parse the JSON by hand.

The callers pass ids joined by commas, and addressId is an int. Both screens check the response "code" themselves, so the DAO does no checking. The address endpoint belongs to the account area, but I put it here because the mailing flow is its only user. A test should check the path and parameter names for each call, and that getOrderDetail sends "ids" as a GET query while applyDelivery posts "orderIds" and "addressId".